In the movies list, an entry with no video URL can still show the play overlay, especially after scrolling reuses rows. Tapping such an entry still starts the open-video flow, though there is nothing to play. Entries without a URL should show no play icon and do nothing when tapped.

The item binding sets playIcon to VISIBLE when m.movie_url is non-null, but never hides it in any other case. If rows are recycled, which is probably so here, a row that once held a playable movie keeps its icon when it is rebound to a movie without a URL. I add an else branch that sets the icon to GONE, so every bind sets its state. The slider arrow state has the same stale-state shape. In SliderElement.setArrowState, I make the first and last positions set both arrows, and the right arrow at position 0 shows only when count is greater than 1.

The click listener runs the Wi-Fi check and then opens the video or prompts, whatever movies.get(position).movie_url holds. That probably hands a null URL to the player. I add an early return at the top of onItemClick. I could instead make rows without a URL unclickable in the adapter, but the guard in the listener is simpler. Tests should pin down three things. A URL-less movie shows no icon even on a recycled row. Tapping it starts no connection prompt or player. A movie with a URL keeps its current behaviour.